Across the UI code, lambdas and composable content classes return their unit result through the cryptic `q3.n_2.a` reference instead of the standard Kotlin `Unit`. That makes the code hard to read and inconsistent with places that already return `kotlin.Unit.INSTANCE`. Every such return should use the standard unit value.

`ProjectLazyListContent` builds the lazy list. It emits a header item, the photo items with their key and content lambdas, and a summary item. Then it returns `q3.n_2.a` as its `Object` result. That name is unclear, and it is probably just a unit singleton. `ScopedStateLambda` already returns `kotlin.Unit.INSTANCE` from an inner lambda, so the codebase mixes two spellings of "no result". I'm switching this return to `kotlin.Unit.INSTANCE`, and the list-building calls stay as they are.

The same edit has to go into every callback class that returns or stores `q3.n_2.a`. Some classes keep it in a local `unit` variable. Those locals need their declared type changed to `kotlin.Unit` too, otherwise they won't compile. Callers compare or ignore this value, so I still need to check that nothing depends on identity with `q3.n_2.a` specifically. Remaining references to `q3.n_2` should also be searched out. A test should confirm that invoking the content lambda returns `kotlin.Unit.INSTANCE` and that the list still builds the same items.